When the player activity is recreated, for example after a rotation, or when it reconnects to the audio service, it can start playback again from the launching intent's auto-play request. This interrupts whatever is already playing and can restart the current playlist from the beginning. Auto-play should act once per fresh launch. It should never cut off active audio, and it should never restart a paused session of the same playlist.

In the service-connected path, the pending auto-play calls playTrack unconditionally. It plays the explicit autoPlayTrack index, or track 0 when autoPlayPending is set, and nothing checks the service state. The existing comment admits this path skips the "already playing" check that refreshPlaylistAdapter has. Separately, onCreate reads AutoPlayTrack from getIntent() every time. On a recreation with a saved bundle the same intent is delivered again, so a consumed request comes back to life. I gate playTrack on audioService.isStopped(), or on isPaused() combined with a different playlist, checked through playlist.isSamePlaylist(audioService.getPlaylist()). I clear the flags either way, so a skipped request is still consumed. I also read the intent extras only when bundle == null.

Sibling activities have the same flaw and need the same guard, so they stay in step. A test should cover a few cases. Rotating while playing must not restart the audio. Paused on the same playlist must stay paused. Paused on another playlist must switch. A stopped service must auto-play. A relaunch with a saved state must not replay the request.